The image-encoding helper depends on RxKotlin only for its `toSingle()` extension. That library extension is being dropped, or is no longer compatible, so the helper should build its Single with plain RxJava. What callers receive must stay the same: a Single that emits the written image file.

Right now `encodeImage` downsamples the bitmap and compresses it to JPEG. It round-trips the bytes through Base64, writes them back to `imagePath` and returns `File(imagePath).toSingle()`, which pulls in `io.reactivex.rxkotlin.toSingle`. That call is the file's only tie to RxKotlin. `Single` from `io.reactivex` is already imported, so `Single.just(File(imagePath))` gives the same eager, already-computed value without the extension. I'm not using `Single.fromCallable` because that would also defer the file write. Deferring it would change when the I/O happens for callers, and that is outside this task.

Other files are being adjusted in the same effort. One of them changes `PublicProfile.userName` to call `getName()` instead of reading `name`. That suggests model and library signatures are shifting. Any remaining RxKotlin imports elsewhere still need a look. A test should check that the Single emits a File whose path equals `imagePath` and that the file holds the written JPEG bytes.